In the delivery cart, when a user leaves the cart screen and comes back (e.g. via back stack), the cart stops updating: the greeting card option can be missing even when the cart supports it. Cart updates should always reach the currently visible screen.

In onCreateView the collector for checkoutOrder is launched on the fragment's lifecycleScope, as its comment says. When the view is destroyed and later recreated, that old coroutine keeps running against whatever binding it sees, while a new collector is launched on each view creation. Updates that arrive while the view is gone hit a null binding and are lost, and collectors pile up across view recreations. Switching to viewLifecycleOwner.lifecycleScope cancels the collector with the view and gives each recreated view its own. I will update the comment to match.

A fresh binding also comes from the layout with default visibility. When cart.greetingCardAvailable is true the code sets greetingBox's right-side text but never shows greetingSection, so that section probably stays hidden on a new view. I will show it explicitly in that branch. A test should recreate the view and check that greetingSection is visible when the cart offers greeting cards, and that only one collector is active.